OptimizeResultActivity no longer matches the shared base class and ad helpers it depends on. The activity base now lives under app.base and calls setupViews for view setup. The ad singletons are now reached through a field named instance. The screen needs to follow these conventions so it builds with the rest of the project and keeps its current behaviour.

Right now OptimizeResultActivity extends core.ActivityContext, overrides initViews, and reaches its ad helpers through InterstitialLoader.INSTANCE and NativeAdManager.INSTANCE. The base class has moved to app.base.ActivityContext, its view-setup hook is now setupViews, and the loaders expose their singleton as instance. GameSpeedActivity, GameSpeedResultActivity and the listeners are being moved to the same names. Left as it is, this activity would still point at the old package. Its override would match nothing in the base class, and the INSTANCE references would fail to resolve.

The fix is purely a rename. I swap the import and rename initViews to setupViews while keeping @Override, so the compiler confirms the hook still exists. I change every INSTANCE use to instance, including the one inside the TimerTask run method that preloads a native ad, which is easy to miss. The logic stays the same. setupViews still binds fromSource, still hides emptyLayout, and still loads the "back" interstitial with OptimizeResultBackCallback.instance. setupAds still picks its AdmobBean by getAdKey.

Elsewhere showInterstitial is becoming show. I need to check whether this activity calls it anywhere outside the parts I'm touching. A test should confirm that the activity compiles against the new base and that setupViews actually runs, so the state binding and the back interstitial load still happen.